The unzip-failure dialog in app.dialog no longer builds. It still pulls R from the old res package and ClickListener from the old callback package, and it overrides onBaseClick. The shared click helper and the app's resource class have both moved and been renamed. The dialog needs to compile against the current names while keeping its close, help and customer-service behaviour the same.

UnzipErrorDialog inflates its layout and wires three buttons through anonymous ClickListener subclasses. iv_close dismisses. tv_go_help dismisses and then opens the help detail page with a HelpDataBean built from R.drawable.item_help_8 and help_detail_8. tv_service leaves the dialog open and launches CommonWebviewActivity. Sibling dialogs are being moved at the same time: WpsNotInstalledDialog, UnzipPartDialog, ShareFolderDialog, PraiseDialog and LoginHelpDialog. All of them now import R from cn.daltaro.zld.zipviewer and ClickListener from listener, and they override onViewClick instead of onBaseClick. HelpDetailActivity also now uses R.layout and R.id directly. This file has to follow the same pattern or it breaks the build.

I'll just swap the imports and rename the three overrides. I won't touch the bodies, so the dismiss-then-navigate order and the choice to keep the dialog open for the service page both stay. I'm not adding a wrapper or a compatibility alias for onBaseClick. The other dialogs drop the old name outright, and keeping two names would only invite drift. One thing to check is that every id and drawable used here (iv_close, tv_go_help, tv_service, item_help_8, help_detail_8) exists in the new R. A test, or at least a manual check, should confirm that each button still fires its action and that onViewClick is really invoked instead of being a dead method.